The progress dialog helper has a method called IsShowing. Every screen calls it when a network request finishes to close the loading dialog. The name reads like a yes/no query, so anyone scanning FragmentProfile, the sign-in screen or the location and language screens would assume it only checks state and that the dialog never gets closed. This has already led to hedged comments such as "appears to close the dialog". I want the method renamed so that it says it dismisses the dialog when one is up, with every caller and comment updated. Runtime behaviour must stay exactly the same.

In FragmentProfile, both Load_ProfileOptions and the profile update request call mAppProcessBar.IsShowing() on every exit path: the 200 branch, the non-success message branch, the non-200 branch and onFailure. The other screens follow the same pattern. The callers use its return value nowhere, and a comment in Change_Language describes it as closing the dialog. So the method probably dismisses the dialog when it is visible, and its name hides that. The Javadoc on Load_ProfileOptions and comments in Change_Language, Voyo_Signin and ConfigurePreferred_location repeat the misleading name, so the confusion has spread into the documentation.

I'll rename it to dismissIfShowing. It names the action, and the "if showing" part states the guard, which explains why extra calls are harmless. For example, Load_ProfileOptions dismisses at the top of the 200 branch and again in the inner else. I could add the new name and keep IsShowing as a deprecated alias, but every caller sits inside this project, so a full rename is cleaner and leaves no second name to drift. The method definition in the progress bar helper class still needs its own rename. I also need to search the whole project for remaining IsShowing calls and comment mentions, including screens I haven't opened yet and the variant field name mAppProgressBar in Voyo_Signin. The compiler will catch any missed call, but not a missed comment.

Nothing about control flow changes. Branch conditions, the equalsIgnoreCase("Success") checks and list population all stay the same, so behaviour is identical. A test on the helper should pin down the contract the new name promises: calling dismissIfShowing after showDialog leaves the dialog gone, and calling it with no dialog up, or twice in a row, does nothing and doesn't throw.